The booking-details base fragment's injector helper declares itself a Dagger `MembersInjector`, but callers only use its static `inject…` methods. It should stand as a plain holder of those static setters, with no Dagger interface or import, so it reads and builds without that contract.

Today `BookingDetailsFragmentCommonBase_MembersInjector` implements `MembersInjector<BookingDetailsFragmentCommonBase>` and imports `dagger.MembersInjector`. Yet the component that fills the booking timetable fragment calls the static methods directly, such as `injectBookingPluralUtil`, `injectShowPqsDecisionEngine` and `injectCommaProvider`. It never holds the class as an injector instance. The interface promises an instance-level `injectMembers` contract that nothing here relies on. It also ties the file to Dagger for no gain. I still need to check whether any instance method exists that was written only to satisfy that interface. If one does, it may need an `@Override` dropped or may go entirely. I also need to confirm that no other code passes this class around as a `MembersInjector`.

Removing the interface and the import is the smallest fix. Rewriting callers to use an instance would do the opposite of what the call sites already do. The static setters keep their current behaviour: no null check, and a later call replaces the earlier value. In step with this, the timetable component now builds a fresh `ShowPqsDecisionEngine` and `PqsInputSurveyNavigator` for each screen. A test should confirm that the fragment still receives every field, including those two objects.